When the user changes the date quickly on the weather location details screen, several detail loads run at the same time and whichever finishes last overwrites the state. An older request can win and show data for the wrong date. Only the most recently requested date should end up on screen.

Right now loadDetails starts a new coroutine in viewModelScope every time it is called and never cancels earlier ones. Each coroutine replaces the whole _state with the use case result, including the dateTime and isLoading that updateDate set. So if an older request for a previous date completes after a newer one, it overwrites the newer state. The existing comment even says the last load to finish wins. That is a race, not a choice.

I keep a reference to the running Job in the view model and cancel it before launching the next one, then store the new launch. Cancellation is cooperative, so the use case call has to reach a suspension point for the cancel to stop its state write. I should check that the use case suspends in a way that honours cancellation. I also update the comment so it matches the new behaviour. A test should call loadDetails twice with the first use case call completing after the second. It should assert that the final state carries the second date's data and that the first result never replaces it.